When QR code generation fails, either because the generated bitmap comes back null or because loading its resources fails, the listener is never told and the caller waits with no result. Both failures should be reported to the listener's failure callback so callers can react.

Today, in the callback passed to DensityUtils.generateQRCode, a null bitmap in onQRCodeResultBitmapPrepared just returns, and the comment even says the build ends silently. In the resource loader's onLoadFail, the code only calls qrCodeGroupRenderer.setLoadResourcesComplete(true) and drops the DataException. So mQrCodeRendererListener gets neither a success nor a failure for these paths. Anything that waits on it, such as a spinner or a render pipeline, probably hangs. That is the bug.

The listener already has an onFail method, so I route both paths through it rather than adding a new callback. For the null bitmap there is no exception to pass, so I wrap a plain IllegalStateException with a clear message. For the load failure I pass the DataException as-is and keep the setLoadResourcesComplete call ahead of it, so the renderer state is set before the listener reacts. I still need to check whether mQrCodeRendererListener can be null here, and whether onFail can also fire from another path and so reach the listener twice. Tests should check that onFail fires exactly once for a null bitmap and once for a load failure, with the given DataException.